On the successful-order details screen, confirming the delete dialog before the order has finished loading crashes the app, because there is no order to take an id from yet. Confirming early should do nothing instead of crashing, and deletion should work normally once the order is there.

The positive button of the delete confirmation dialog logs the "DeleteOrder" event and then calls deleteCartItem with orderModel.getId() cast to long. The id comes from the loaded orderModel, not from the orderId string the screen was opened with. The dialog can be shown and confirmed before the order request returns, and then orderModel is still null and the click throws. I add an early return when orderModel is null, placed before the analytics call so an attempt that does nothing does not count as a deletion. I also move the existing comment above the check and extend it, since the reliance on the numeric id is the reason for the wait.

Falling back to the orderId extra is wrong here: the delete takes a numeric id, and that string is not the same value. The wait-pay details screen has the same issue with cancelOrder and gets the same guard. A test should confirm the dialog while the order response is held back and check that nothing crashes and no request goes out. It should then confirm again after loading and check that the delete goes through.